On the cash register, a user keys an amount, then adds a product from the product list, then comes back and presses clear or a digit. Today the register still treats the earlier keypad entry as open. Clear amount then removes the product the user just added, and clear digit or a new digit can change that product instead of starting or ending a keypad entry. Once a product lands after a keypad entry, that entry should count as closed, so clear and digit keys never touch a product added from the list.

In this fragment, clickedOnDigit, clearDigit and clearAmount all rely on currentItemId to decide whether a keypad item is open. clearAmount removes the last cart line whenever currentItemId is non-zero and the cart is not empty. That rests on the belief that an open keypad item is always the last line. The belief breaks when a product is added from the product list after a keypad entry. currentItemId stays set, the product becomes the last line, and clear amount deletes the product. The digit paths probably update or remove the wrong line in the same way.

The simplest fix is to check the cart state at the start of each of these three handlers. If the cart is empty, or its last line is not a CartCustomProduct, no keypad item can still be open, so I reset currentItemId to 0 before the existing logic runs. I considered resetting currentItemId wherever a product gets added. That would mean touching the product list and probably other add paths I would still need to track down. Checking the cart itself covers every way a line gets added, and an empty cart, say after a sale, too.

The QP presenter holds its own currentItemId in onClearAmountClick and onClearDigitClick, so it needs the same guard. Its digit handler probably needs a look too. The Robolectric test should go back to the register after adding Lemon Soda, press clear amount, then key two fives. It should then assert that Lemon Soda is still the second cart line at 20.